The protected cell-renderer field on ExtenXLSTable and its subclasses has the unclear name "renda". That makes subclass code hard to read and search. The field should get a clear, descriptive name, and every table class that uses it should stay consistent and keep working as before.

Right now ExtenXLSTable holds its ExtenXLSCellRenderer in a protected field called "renda". The constructor path fills it in when the model is a WorkSheetTableModel and registers it as the default renderer for Object.class, and getExtenXLSCellRenderer returns it. Subclasses use the same field directly. MapperTable and RangeDropTable assign it, call setRanges on it, and return it from their own getExtenXLSCellRenderer overrides. The other ExtenXLSTable, which extends the ui one, declares its own protected field with the same name and shadows the parent's. The name says nothing about what the field holds, so I'm renaming it to "renderer".

Because the field is protected, a rename in one place would break the subclasses at compile time. Every reference in MapperTable, RangeDropTable, and the subclass ExtenXLSTable has to change together. The shadowing field in that subclass has to be renamed too, not just dropped. Its comment says the subclass's initUI sets it, so removing it could change which field gets read.

I'm leaving behaviour, the shadowing, and the getters as they are. This is a pure rename, so the check is that everything compiles and the renderer is still installed and returned as before. Any other subclasses elsewhere in the project that use the old name still need a look.